The motion-event resend branch in DeferredTask (case 28) refers to its owner and fields through opaque names: z1.r, M0, N0 and J. Readers cannot tell that this is the compose view replaying its last pointer event. It should use meaningful names, matching the naming cleanup going on in neighbouring dispatch code, without any change in behaviour.

Today case 28 casts the target to z1.r. It unposts itself with removeCallbacks, reads the stored event from M0 and checks for tool type 3. It then computes a type: 7 when the masked action is 7 or 9, otherwise 2. Finally it calls J with that event, the type, N0 and false. From that usage, z1.r is probably the AndroidComposeView and M0 its previous motion event. N0 looks like the relayout time, and J is probably the method that sends a simulated event. I'm renaming these to previousMotionEvent, relayoutTime and sendSimulatedEvent, and casting to androidx.compose.ui.platform.AndroidComposeView. This fits how other dispatch classes are switching to real Compose names, as with LayoutNode and WrappedComposition.

The control flow, the conditions and the argument order stay exactly as they are. Only the names change. The class itself and its declarations of those members have to be renamed in step, or this won't compile. I still need to check every other caller of z1.r, M0, N0 and J. A test should pin down a few cases for a stored event: a hover enter or hover move (9 or 7) is resent as type 7, any other action is resent as move (2), and a null event sends nothing.